The recording helpers still reach into the old core data layer for config, the EPG, shared-ref queries, sorting, the server clock and the recording service. That layer is being retired, and the recording manager and storage have been reorganised, so these helpers no longer line up with what they call.

They should work against the new models, EPG manager, channel list, clock and recording manager. Screens also need three more answers from them: a content item's recording id as a number, whether its program is set to record (alone or through its series), and a recording from a sparse server answer filled in from its program.

Right now RecordingUtils reads `recording_delay_sec` through `Models.getConfig()`. It resolves a channel's current program through `EpgUtils.getCurrentProgram`, unwrapping `program.data`. Shared-ref details are loaded with a `SharedRefQuery`, and shared recordings are sorted with a fresh `RecordingComparator`. Channel names come from `AppManager.getModels().epgModel`, the next catchup program from `epgModel.getProgramAtTime`, catchup details from `getRecordingService()`, and ongoing durations from `ServerClock.getTime(null)`. Every one of these goes through the old core data packages. The RecordingManager calls also use names that no longer fit the reorganised manager: `getRecordingIdsForSeries`, `getRecordingByProgramId` and `getRecordingById`.

Most of the work is a straight move to the new home of each thing. Config comes from `AppModels`. Current and next programs come from `AppManager.instance.getEpgManager()`, channels from `getModels().channels`, and the catchup call goes straight through `RecordingManager.api`. The request type becomes `SharedRefRequest`, and sorting uses the shared `RecordingStartComparator.INSTANCE` so no comparator is built per call. Series ids come from `RecordingManager.recordingStorage`, and single recordings from `getRecordingByProgram` and `getRecording`.

The EPG manager's current-program lookup is probably synchronous, so I wrap it in `Single.fromCallable` to keep the `Single<ContentData>` signature unchanged for callers. I hand the returned program directly to `ContentDataSourceFactory.fromProgram`, with no `.data` to unwrap. I also want to check what the manager returns when a channel has nothing airing, because that case now flows into `fromProgram`. For the next catchup program I call `getProgramsAt` and keep the existing `toObservable().subscribeOn(Schedulers.io())` chain, which needs a look to confirm its return type still fits.

The clock needs care. The new `ServerClock.getInstance().getTime()` probably returns milliseconds, while `recording.end_time` and the other times here are seconds. So I divide by 1000 before taking the `min`; otherwise ongoing recordings would always clamp to their end time. I rename `hasSeriesRecordingFor` to `hasSeriesRecording`, and every caller has to follow.

The three new helpers answer questions that screens probably work out on their own today. `getRecordingId` takes the recording from the content for the individual-recording and recording types, or looks it up by program id for the program type. It returns -1 when there is no recording and 0 when the recording's id is not numeric, so "none" and "unparsable" stay distinct. `isRecordingScheduled` returns false when the content has no program data. Otherwise it is true if the program's own recording is scheduled or the program is a scheduled series program.

`fillIndividualRecordingFromProgram` copies each id, name, description, season and episode field from the program only when the recording's value is null or empty. Times are copied only when zero, and the genre list is copied as a new list so the two objects do not share it. Only for the "create" action, and only when the status is missing, it sets "scheduled" for a future program and "ongoing" otherwise. It changes the recording in place and returns it.

Tests should pin down several things. The fill helper must never overwrite fields the server already sent and must set a status only for "create". `getRecordingId` should give -1, 0 and a parsed value in the right cases. The ongoing duration should use server seconds, not milliseconds. Sorting shared recordings should still put the earliest first.